The parameter of `downloadImage` in `ChatMediaCache` is named `expectedBytes`, yet it works as an upper limit: the function refuses any response that declares or delivers more than that many bytes. A reader or caller could take it for an exact size. The name and its doc comment should say plainly that it is a ceiling. The behaviour must not change.

`downloadImage(url, expectedBytes)` checks the value in two places. It throws `CodedAttachmentError("ERR_MEDIA_SIZE", ...)` early when `connection.contentLengthLong` is greater than it. It throws again during the chunked read when `buffered.size() + read` would go past it. A body smaller than the value is accepted without complaint, so "expected" misdescribes the contract. Someone passing a known exact size might think a short body gets rejected, and it does not. I'm renaming the parameter to `maxBytes` and updating the KDoc to match.

This is a pure rename. Every comparison keeps its strict greater-than, so a response of exactly the limit is still accepted. Both error messages keep the same "N bytes" text, only drawing the number from the renamed parameter. I'm not adding a new minimum check or an exact-length check, because that would change behaviour. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `expectedBytes =` would break, so I still need to search the project for that. Existing size-limit tests should pass unchanged. The useful cases to keep pinned are a body exactly at the limit being accepted and one byte over being rejected, both through the declared length and through the streamed count.